The category list's network check relies on a helper with an unclear name, r_2, filed under the androidx.appcompat.app package even though it is app code, and it is queried through a method simply called i(). The fragment, the paint screen and the "view more" screen reach for the same check through that class or through a second connection helper in another package. Each screen should use one clearly named connectivity helper from the app's own util package, and the "more" button in each category row should keep opening the tapped category. Nothing the user sees should change.

Right now CategoryAdapter holds a public final r_2 connectionChecker built from the activity in the constructor. In onBindViewHolder it first checks FileCheck.isOfflineMode. If that fails, connectionChecker.i() decides whether to show the row's spinner and send the Volley request for that category's images, or to call ConnectionDialog.show. The "more" button gets a MoreClickListener built from the adapter and the bind-time position i. Nobody reading i() can tell what it checks, and a class under androidx.appcompat.app is a confusing home for app logic. Activity_View_More also imports a ConnectionChecker from a separate utils package, so the project has two helpers that do the same job.

My plan is to move every caller onto one util.ConnectionChecker with an isConnectingToInternet() method. In this adapter that means changing the import, the field type, the constructor call and the condition in onBindViewHolder. The comment in the else branch names the old method, so it has to follow. I could leave r_2 in place as a thin wrapper that forwards to the new class, but that keeps two names for the same check, and the point is that there should be only one. The row click handler moves to the adapter package as CategoryClickListener. It still takes the adapter and i, so the bind-time position behaviour the existing comment warns about stays the same. Rows still have to be rebound whenever the static categories list changes.

Other callers need the same treatment. FragmentImageCategory swaps networkHelper over and calls isConnectingToInternet() both in onActivityResult for request code 11 and in onCreateView. It now assigns categoryAdapter.listener rather than clickListener, so the matching field in this adapter probably needs renaming too, and I still need to check that. PaintActivity's helper field and Activity_View_More's connectionDetector switch to the util class, and the old utils import goes away. The new constructor has to accept both an Activity, as here, and an application Context, as in Activity_View_More.

For tests, I want to pin down the three branches of onBindViewHolder. In offline mode, no request is sent. When the check reports a connection, the spinner becomes visible and a request for that category_id is queued. When it reports none, the connection dialog opens. I also want to confirm that tapping "more" on a given row passes that row's index, and that the new helper gives the same result as the old i() for both connected and disconnected states.